The network request helpers take the gateway error-ignoring handler under many near-identical type names, such as GatewayErrorIgnoreInternalHandle, IgnoreInternalErrorHandler, IGatewayErrorIgnoreHandle and IgnoreInternalErrorListener. Callers cannot pass one handler to every helper. All helpers, including CarListRetryCall, should accept one common handler type.

Right now CarListRetryCall takes its gatewayErrorIgnoreInternalHandle constructor parameter as GatewayErrorIgnoreInternalHandle. Sibling helpers use other names for the same role. syncRedPoint takes IgnoreInternalErrorListener. syncRoomOpRecords takes IGatewayErrorIgnoreHandle. requestFollowedRoomPage takes GatewayIgnoreInternalErrorHandler. The names differ only slightly, so they are easy to confuse, and one handler object probably cannot be shared across call sites. I am moving every helper onto a single type, DelegatingErrorListener in com.norrira.ludochat.network. I am not adding adapters or picking one of the existing names. That way one name covers every helper, and the near-duplicates can be retired later.

For this class the work is to swap the import and the parameter type. The field name stays the same, so the body's use of it compiles unchanged, provided DelegatingErrorListener offers the same methods the class calls. I still need to check that. The config and autoHandError parameters stay as they are. I also need to update every place that constructs CarListRetryCall. A compile-level test should confirm that one DelegatingErrorListener instance is accepted here and by the other helpers.